The clock window's code is harder to read than it needs to be. In the worked-hours calculation, the variable holding the elapsed minutes is named as if it held hours, and the one holding the leftover fraction of an hour is named as if it held minutes. Elsewhere there is noise: temporaries that only feed a return, an unused parameter-length read, empty constructors on every control class, and a bare 2147483647 literal. I want this tidied so the intent is obvious to the next reader, with no change at all to what the window calculates, shows or stores.

The hours calculation reads each "HH:MM" string as two parts, hours turned into minutes from characters 1–2 and minutes from position 4 onward. It sums the parts of the exit and subtracts the summed parts of the entry. That difference is stored in vWD_vnHorasTotal, although by the method's own comments it is a count of minutes: 1065 − 495 = 570. The code then takes the integer part of that value over 60 into vWD_vnHoras. It subtracts that from the value over 60 and stores the result in vWD_vnMinutos, but the comment says this is a fraction of an hour, 0.5 for 30 minutes, not a minute count. The names say the opposite of what the values are. That is exactly how someone ends up "fixing" the result into 9.30 instead of 9.5.

I will rename the first variable vWD_vnMinutosTotal and the second vWD_vnFraccionHora, and update every read and write of them. The arithmetic stays as it is: the same opPlus, opMoins, opDiv(60) and partieEntiere calls, in the same order, on the same WDMonetaire types. The existing comments already describe the values correctly, so they can stay. Only the identifiers change to agree with them. I am not changing the integer-part-then-subtract approach to a modulo or a minute count. The stored result is meant to be decimal hours, and the comment about a 20-minute remainder adding 20/60 rather than 0.20 depends on that.

The rest is mechanical noise. The photo and QR procedures copy their result into a local vWD_resultado only to return it. Returning vWD_vsfoto and vWD_vsCodQR directly keeps the same object and keeps the finally block with finExecProcLocale(). declarerGlobale reads parametres.length into a local that nothing uses, so I can drop that block. The super call before it and the gdFecLectura setup after it stay as they are.

The inner control classes, such as GWDBTN_Enviar, GWDBTN_Ok, the digit buttons, the labels and GWDEDT_CB, each declare an empty no-argument constructor. These classes have no access modifier, so the default constructor Java supplies has the same package-level access and the same empty body. Removing them changes nothing for whoever instantiates them. The setTailleMax(2147483647, 2147483647) calls on the Enviar, Consultar, Hora and Salir controls become Integer.MAX_VALUE. That is the same int value, just named.

Scope matters here. I am not touching the empty-string and ordering checks that lead into the calculation, the string comparison of times, or the midnight behaviour described in the comments. That logic has known limits, but changing it would no longer be a pure readability pass, and it belongs in its own change where behaviour is the point. The other copy of this window being renamed in step uses the same new names, so searches across both will line up.

A test should show that results are unchanged. "08:15" to "17:45" should still give 9.5. A span with a 20-minute remainder should give hours plus 20/60. An empty entry or exit should still return −1. For an entry that sorts after the exit, the comments elsewhere say the result is 0; that is probably worth pinning too. The photo and QR procedures should return the same value on success and "" when nothing is captured. The controls should build and lay out with the same maximum size as before.